The refresh handler in the refund screen builds two bank-card list requests named only `requestMode` and `requestMode2`. Nothing says which card kind each fetches, so the code is hard to read and easy to mix up. The names should say what each request is for, with no change in behaviour.

On refresh, the handler stops the spinner and builds two `RequestMode` objects, one with type "1" and one with type "2". It passes each to `ApiManager.requestBankCardList` with a matching "1" or "2" tag, then calls `requestUserInfo`. As I understand the bank card API, type "1" is debit cards and type "2" is credit cards. The names `requestMode` and `requestMode2` hide that, and both sit under the same copied "拉取数据" comment.

I'll rename the locals to `debitCard` and `creditCard`. Named constants for the type strings might be nicer, but the "1" and "2" values probably appear elsewhere, so replacing them here alone would be inconsistent. The type values, the third argument to `requestBankCardList`, and the call order all stay exactly the same, so the response handling is untouched. There is nothing new to test. A check that a refresh still sends both requests with types "1" and "2", and the matching tags, is enough.